Starring a translation whose original text contains "@" does not work properly. The saved favourite comes back broken or cannot be read, so it may not appear on the favourites screen. Separately, removing a favourite with a long press is unreliable. Lifting the finger after the confirm dialog appears also counts as a tap on the row, which can act on it and close the screen. And after a favourite is deleted, changing the sort order brings the deleted row back. Any text should star and list correctly, and a long press should only ask to delete.

A favourite is stored as one string of from@to@content@when@key, and HistoryRecord.decode splits it on the separator. It takes the content from the third part only, and it reads the key only when there are exactly five parts. A JSON content with "orig":"me@home" splits into extra parts. So the content gets cut off, the fourth part is not a number, and the key is lost. The fix is to work from the end instead. The number is the last part when that part is all digits, and otherwise the part before it, with the key after it. The content is everything between the two language names and that number, joined back with the separator. Then the key is read whenever a part is left over after the number. Escaping "@" on write would also work, but records already saved would still need this parsing. The decode-side fix covers both old and new records. An edge case still needs a look: a record with no key whose content ends in an all-digit part. The last part is then still the number, so this case should decode correctly.

In FavActivity, the long-click listener shows the remove dialog and returns false. The long press is then not consumed, so the finger coming up also delivers an ordinary item click. Returning true stops that. There is a second problem in the delete path. It removes the record from storage and from mListData, but mFav keeps its old contents. A later sort rebuilds the list from mFav, so the row comes back. Reloading mFav from the prefs right after the removal fixes it.

Calling onItemLongClick directly in the test skips the touch sequence, so the test never caught the extra tap. I want a real ACTION_DOWN on the third row, then an idle of one second so the long press fires, then ACTION_UP. After that, the activity must not be finishing and the latest dialog must carry the remove title. Confirming leaves "water dog" and two stored favourites. Sorting by languages must then give "dog water" and not bring the deleted row back. The existing checks after that still apply: clearing on a reopened screen must remove everything even with the gap at favorite-0.

For the separator, a new test translates "me@home", stars it, then translates something else. It checks three things. The first favourite's content keeps "orig":"me@home" whole, its key is "favorite-0", and a fresh FavActivity lists "me@home".